Several screens get their view models through one shared, integer-keyed `ViewModelFactory`: the restaurant menu, transport stop selection, transport time selection, MilaRex, MilaRex item and record. Their wiring still names that factory under the `app.factory` package. The factory these call sites need is `app.birthdays.selection.ViewModelFactory`, so the references no longer match where the class lives. These screens should build their view models from that factory, keeping the same keys and arguments. The code must compile, and each screen must open with the view model it had before.

Right now each branch of `FactorySupplier` works the same way. It logs "screen opened" with a screen tag through the fragment's analytics. It reads an injected holder field from the target fragment, such as `receiptRefHolder`, `helper`, `timeFormatter`, `assistedFactory` or `cacheHolder`. If that field is non-null, it returns `new app.factory.ViewModelFactory(key, holder, extra)`. The keys are 17, 18, 20, 23, 24 and 25. The extra argument is the cart view model, the shared or parent transport view model, a record id from the fragment args, or the `recordItemId` string. If the field is null, it calls `lj.l_2.l("assistedFactory")` and then throws null.

The trouble is the fully-qualified type name. The integer-keyed factory these branches depend on is `app.birthdays.selection.ViewModelFactory`, not one under `app.factory`. The related files are moving toward their current names in the same way. Navigation helpers now come from `AppUtilsKt`, `NavController` and `RouteEntry`. The span lookup now extends `GridLayoutManager.SpanSizeLookup` with `getSpanSize`. Several args fields are renamed. Left as they are, these six call sites would either fail to resolve or bind to the wrong class.

I'll keep the fully-qualified form rather than add an import. The file already qualifies types inline, for example `app.transport.records.TransportViewModel`, `milarex.MilaRexFragmentArgs` and `app.transport3.RecordFragmentArgs`. A plain `ViewModelFactory` name could also clash with another class of that name elsewhere in the project, so spelling out the package avoids any doubt about which one is meant. I considered leaving a forwarding class in `app.factory`, but it would be a second entry point into the same keyed dispatch and could drift from the real one. Retargeting the call sites is simpler and easier to check.

The key numbers and arguments stay exactly as they are, and that matters. The factory switches on the integer to decide which view model to build and how to cast the holder and the extra value. So I need to confirm that `app.birthdays.selection.ViewModelFactory` has a constructor taking an int, the holder and an extra value, and that its cases 17, 18, 20, 23, 24 and 25 do what these screens expect. For 23 and 25 the extra value comes from an args object's `recordId`. For 24 it is a `String`. Whatever declared type the constructor uses for that slot has to accept all of these. The null-holder path keeps its current shape: the `lj.l_2.l("assistedFactory")` call followed by `throw null`. The existing comment explains that a missing injected factory still ends in a NullPointerException.

Other branches in this supplier, probably keys 19, 21 and 22 and any others, still need a look for leftover `app.factory` references. So does the rest of the project. This edit lands alongside the navigation, args-field and span-lookup renames in other files, so all of them have to compile together. I should also check whether anything under `app.factory` is still needed once these references move.

A test should open each of the six screens with the injected holder present. It should assert that the provider returns a factory from `app.birthdays.selection` and that this factory creates the expected view model type for each key. It should check that the arguments pass through unchanged: the cart view model, the parent `TransportViewModel`, the args `recordId`, and `recordItemId`. A second case should leave the holder null and confirm the provider still ends with a NullPointerException instead of returning a factory.